Contraction lists built one entry at a time do not display properly. When the adapter is created with only an activity and then filled through addItem, the list reports no rows. Adapters built from a list are unaffected. Entries added through addItem should be counted, shown and announced to the list, whichever constructor was used.

Right now addItem creates items lazily and appends to it directly. ArrayAdapter never hears about the new entry. The row count comes from ArrayAdapter's own list, so with the single-argument constructor getCount probably stays at zero and the list is never notified. getView meanwhile reads items.get(position), which is only safe because items happens to exist. The two lists are the same object only with the three-argument constructor, where items is passed to super.

The fix is to let ArrayAdapter own the data. addItem calls add(itm), which updates the count and sends the change notification. getView uses getItem(position) so it reads the same list the count comes from. I could instead keep patching items and call notifyDataSetChanged by hand, but the count would still be wrong. The items field becomes unused in these paths, and the class comment needs rewriting to match.

The same pattern is in the other contraction and kick adapters, so they get the same change. A test should build each adapter with just an activity, add one item, check getCount is 1, and check the kick adapter's rendered row shows the item's data.